The feedback presenter's sendFb takes a second argument called "extra", and the FbContract interface names its parameters account, content, imageUrl, type. Neither name says what is actually sent. Callers then misread the order and pass the wrong values. The parameter names should describe the feedback payload truthfully.

Right now FbPresenter.sendFb(content, extra, mid, type) builds a JsonObject. It puts content into "fconcent" and extra into "fphone", plus "mid" and "type". The interface it implements declares sendFb(account, content, imageUrl, type). That order doesn't match the implementation. No image URL is involved, and the first argument becomes "fconcent", not an account. The second value feeds "fphone", so it is the user's contact. I'm renaming it to contact in the presenter and aligning the contract to sendFb(content, contact, mid, type).

Java doesn't bind parameter names across an override, so this is purely a readability fix and the JSON keys stay the same. The wider cleanup does the same in other contracts and presenters, for example the emial typo in SignUpPresenter and the mismatched names in ShareFindContract and AccountContract. Callers of sendFb probably deserve a look to confirm their argument order matches content, contact, mid, type. A test could assert that the request body carries content under "fconcent" and contact under "fphone".